In BaseConnection, the private sendGet and sendPost helpers name their callback parameter mCallback. The m prefix marks member fields, so this reads as if a field were being used. Rename the parameter so the helpers read clearly, with no change in behaviour.

sendGet builds a GET Request from an HttpUrl and passes it to execute with isSync set to false. sendPost builds a POST Request from a url string and a RequestBody and passes its own isSync flag through. Both name the DataCallback parameter mCallback. The m prefix normally marks a member field. A reader can take these calls to be handing over a field, and if the class has, or later gets, a field with that name, the parameter shadows it without any warning. Naming the parameter plainly, callback, removes that confusion.

This is a rename of local parameters inside two private methods, so callers are not affected, and execute receives the same argument in the same position. The only thing to watch is that each use inside each method body is renamed, the reference passed to execute included. Otherwise it fails to compile, or it picks up a field if one exists. No new test is needed. Existing request tests should pass unchanged, which confirms that GET and POST still deliver results to the callback passed in.